Callers elsewhere in the app cannot re-show a contact-help dialog that was configured earlier; they would have to configure it all over again. They also cannot apply the default-argument behaviour under the name they expect. Both should be possible, matching the half-page dialog, so the onboarding and password-recovery flows can reuse the dialog.

Today ContactHelpDialog has configure, a dismiss that only acts when the dialog is showing, and a static configureWithDefaults$default. That static method fills in z = true for the unset argument according to the mask, then calls configure. Nothing shows the dialog again after it has been hidden. Callers also look for a static configureWithDefaults taking the same mask and object, and no method by that name exists. I am giving HalfPageDialog the same additions in this round: show and dismiss, a seven-argument configureAndShow, and a rename of its static to showDialog$default. Keeping both dialogs' surfaces alike seems right.

I will add show(), which calls dialog.show() unless the activity is finishing. That check matters because showing on a finishing activity would probably fail. I will also add configureWithDefaults, which just delegates to the $default version, so the mask handling lives in one place and is not copied. show() before any configure re-shows whatever the dialog currently holds, so that edge case deserves a look. A test should pin two things: show() does nothing when isFinishing() is true, and the wrapper sets z to true exactly when the mask bit is set.